The session UI connector no longer builds against the engine, display and activity APIs it calls. Several calls and type references no longer match. These include the launch-state type, the engine's observer and display-listener registration, the display-listener callbacks, the IME driver accessor, the executor submit call, the session view's start-time setter and the activity's DeX check and resize path. The connector needs to line up with the current APIs so the session screen compiles again. Its behaviour must stay the same: the ping, touch forwarding, splash handling, DeX or client-scaling resize and analytics.

The connector wires a session engine to the UI. It holds a launch-state object and computes `sessionSizeChangeNeeded` once in the constructor by asking the `ReceiverViewActivity`'s session UI controller whether it is on a DeX screen. In `initInputHandler` it hands its observer relay to the engine. Later it registers an anonymous `DisplayStateListener` whose release callback calls `System.gc()`. On session ready it queues a ping on the executor, fixes the session size, stamps the session view's start time and sends the `SESSION_START` analytics event. Every one of those calls except the analytics event now targets a name that no longer matches what the collaborators expose.

The cause is drift in the surrounding types rather than a logic bug. `SessionUiConnector2` no longer implements `SessionUiConnector`. It refers to `SessionUiConnector.TouchCallbackRegistrar` and builds a `ViewportRenderer`. It reads the IME driver through `getImeDriver()` on the stack top. So the state object this connector receives is probably a `ViewportRenderer`. The IME accessor here must become `getImeDriver()` as well. I'll keep the field name `launchState` so that nothing downstream in this class has to move.

For the rest I'll follow the names the collaborators expect. The relay observer goes in through `setExtraObserver`. The display listener is registered through the engine's `dispatchInput`; that name is unclear for a listener registration, but it is the entry point that takes it, probably. The listener's callbacks become `displayWindowed`, `preDisplayChange`, `displaySeamless`, `displayFullScreen` and `displayOff`, with the event type under `com.pelvaro.client.session`. I'll map them by role: the no-op pre-change hook still returns false, and the release-time `System.gc()` moves to `displayOff`. The executor's `submit` becomes `post` for both the ping and the touch dispatch. The session view's start time goes through `setStartTime`. The resize request goes through `getSessionUi()`. I'm not adding wrappers or shims around the old names, because the old names would just keep the two sides out of step.

The DeX check needs the most care. Both the constructor and `correctSessionSize` switch from the controller's `isOnDexScreen()` to the static `DeviceEdgeCase.isOnOneUi7DeXScreen(activity)`. The constructor still guards the cast with `instanceof ReceiverViewActivity`. `correctSessionSize` still bails out when the activity is null or when `z` (the value computed at construction) is already true. That keeps the "requested only if launch did not start on DeX" rule intact. The helper's name suggests a narrower check than before, so I should confirm it covers the same screens the old call did. If it doesn't, a DeX move could stop triggering the resize, and only client-side scaling would still do it.

Other edge cases stay as they are. `imeDriver` remains null unless the keyboard sync flag is on. The start time is set only when `getSessionView()` is non-null. The splash-deferred path in `onSessionReady` is untouched. Other call sites, such as `SessionContext` and `DialogManager`, are already moving to renamed members. I should grep for any remaining use of the old engine method names, the old listener callbacks and `getUiStateManager` so nothing else still calls them.

A test should pin down the following. The connector compiles and constructs with a `ViewportRenderer`. `sessionSizeChangeNeeded` is true only for a `ReceiverViewActivity` context on DeX. `correctSessionSize` calls `requestSessionSizeChange(false, 0, true)` only when `z` is false and the activity is on DeX or client-side scaling is on. Session ready posts exactly one ping on the executor. Touch data goes through the same executor in order. The display listener's pre-change hook returns false.